The plan-details screen still requests its data over plain HTTP, while the app's other API calls are moving to HTTPS. This request should use HTTPS too, with the same host, endpoint and plan id, so the screen loads exactly as before.

Right now `getData` builds its request URL from a hard-coded "http://" base, followed by `ApiConstant.ACTION_GET_SDJS_DETAILS` and the plan `id`. It is tagged with the activity so OkGo can cancel it by that tag. The same pattern of a scheme and host written inline at each call site shows up across many activities and fragments. Those call sites use different hosts, so the scheme has to change one call at a time.

Pulling the base into a single constant next to the action paths in `ApiConstant` is tempting. But the hosts differ from file to file, so that would be a wider refactor than this needs. I'll change only the scheme and leave the host, path order, tag and callback alone. The server behind this host probably has to answer HTTPS on the same path, and that still needs checking. I also need to search the project for any remaining "http://" request literals so none are missed. A test should confirm the outgoing URL starts with "https://" and still ends with the action path followed directly by the id.